Several result value types in the betting selection package have generic names such as OrderWithPostfixValue, CountValue, StaticValue and BoldValue. These names hide which product family they were built for and what kind of value they are. The wanted outcome is a clear, consistent naming of these types, with every draw mapper, including the Euromiliony one, working exactly as before.

The Euromiliony mapper builds a header row whose three column labels, orders 2, 3 and 4 with centered text gravity, line up with the estimates in the bottom row. It builds them with OrderWithPostfixValue and places the row at BetPosition.TOP. The type is being renamed, so this import and these three calls have to follow. The constructor shape stays the same: an order and a TextGravity. OrderWithTwoValues, OrderWithValue and AmountValue keep their names here. I could leave typealiases under the old names for a softer migration. I would rather not, because two names for one type would bring back the ambiguity the rename removes.

The summary, Eurosance, Extra6 and Sportka mappers need the same update. So does the exhaustive when in OrderDescription.create, which has no else branch and must still cover every subtype of the renamed sealed base. Behaviour should not change. A test should pin down that the Euromiliony header row still holds three centered labels for 2, 3 and 4 at the top position, and that these labels still map to ResIdLabel.